The MFU onboarding flow has no way to save the investor's bank details: unlike the other bank-save paths, nothing posts them as step 4 of the MFU details endpoint. That leaves MFU investors stuck at the bank step. The click handling that drives these screens also needs to read some onboarding state that it cannot reach today: the fallback id used when a save has no id, whether the screen was opened from the profile, and the KYC status from the PAN/KYC step. Bank details should save for MFU the same way they do for the other flows.

The onboarding activity already builds its save requests itself. It takes the host from `domainName`, the session's host suffix and an `ApiUrls` path. It guards each save with `ApiUtils.isRequestBlocked` and with the submit status from `AppConstants.getSubmitStatus`, shows `progressDialog`, and sends a Volley request. There is no MFU variant of the bank save, and the id fallback `mIInid` is private, so code in the transaction callbacks package cannot use it. That code is moving to read `domainName`, `fragment.mKycStatus` and `fragment.gender`, so the activity and the PAN/KYC fragment have to expose what it reads.

I'm adding the MFU bank save as a method on the activity, built in the same shape as the existing save there. It is easier to review side by side and reuses the same guards. The URL is `ApiUrls.MFU_SAVE_PERSONAL_INFO` followed by "4". The body carries `stepNo` 4, the id under `canid`, the bank object nested under `banks` exactly as given, and `selectedUser`. For the request I reuse `SaveUccBankJsonRequest` with `SaveUccBankRetryPolicy`, and I keep the response handling in `OnBoardingResponseListener` with step 4, so the screen moves on after the save the way it does for the other flows. I don't write a separate request class for a body that differs only in keys. Errors go to `OnBoardingErrorListener` with 0.

For the id, an empty `mCanId` falls back to `mIInid`, the same rule the activity already documents for saves called with an empty id. To make that reachable from outside I drop the `private` from `mIInid`. I also add two fields callers can read. One flag is true when `fromNavigationPoint` equals "profile", ignoring case; it is false for the "nowhere" default and for any other value, and it goes with the details saves. The other is a `kycStatus` string, empty by default, which the PAN/KYC step sets before it saves. Both are `@JvmField` so Java callers can read them as plain fields.

Elsewhere, `PanKycFragment` needs public fields for its host activity, session, step bundle and KYC status, filled in `onAttach` and after the arguments are read. The dispatcher's field names need to match (`domainName`, `gender`). `FactSheetActivity.periodStartDate` also becomes `@JvmField` for the same Java access. The other callers of these fields still need a look.

A test should check that the MFU bank save posts to the MFU step path ending in "4" with `stepNo` 4, the nested `banks` object and `selectedUser`. It should check that an empty `mCanId` sends `mIInid` as `canid`, and that no request goes out when the submit status is "1" or the request is blocked. It should also check that the profile flag is set for "Profile" and "profile" and stays false when the extra is missing.